The generated data-binding classes, starting with FilterItemBinding, still call helpers with short, unclear names in place of the standard androidx databinding methods and adapters. This makes the bindings hard to read and check. They should use the standard, readable calls and keep the same behaviour.

In FilterItemBinding the constructor ends by calling setRootView(root) and then invalidateAll(). At the dirty mask 0x3 the label is written through a2.c_2.c(this.mboundView1, parameterLabel). The other bindings use the standard ViewDataBinding methods for the root tag: MenuItemBinding and WorkOrderListItemBinding are moving to setRootTag(root). For TextView text they are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and getTextString where a listener reads the text back. So I am changing this file to setRootTag(root) and the standard TextViewBindingAdapter.setText call.

I need to check that a2.c_2.c really does what setText does, probably avoiding a redundant write when the text is unchanged. The surrounding files use that adapter as its replacement, so I expect it to. Other bindings probably still have the same old calls and need the same treatment. A test should bind a label, a null label, and then a changed label, and check that mboundView1 shows each one. It should also check that the root view is tagged so the binding can be found from it.